In the voucher merchant list, a row whose merchant has no icon for the active theme (for example, no dark icon in dark mode) can show another merchant's logo after scrolling, because recycled rows keep their old image. Such rows should show no logo.

Today the bind in VoucherMerchantViewHolder sets the merchant name, then checks isDarkTheme() and calls ImageLoadHelper.loadImage on imgLogo only when that theme's icon (mainIconDark in dark mode, probably the matching light icon otherwise) is non-null. When the icon is null nothing touches imgLogo. A recycled view therefore keeps whatever bitmap the previous merchant left. A load still pending for that previous merchant can also finish later and drop the wrong logo into the row.

I will clear the view through Glide at the top of the bind, before the theme check: Glide.with(imgLogo).clear(imgLogo). This cancels any pending request tied to the view and resets its drawable. Only setting imgLogo's drawable to null would not cancel an in-flight request, and that late-arriving load is the worse half of the bug. A non-null icon still loads through ImageLoadHelper right after the clear. A test should bind a merchant that has an icon, rebind the same holder with one whose icon is null for the current theme, and check that imgLogo's drawable is null.